The four-finger vertical swipe on the login/register screen does not trigger reliably. It misbehaves or errors out when Android hands out pointer ids that are not simply 0 to 3. The gesture should recognise any four fingers moving far enough, however the system numbers them.

The touch handler fills startY on the first pass. For each of up to four slots it fetches the pointer id and passes that id to ev.getY. The comparison loop does the same and also uses the id to index startY. But MotionEvent.getY expects a pointer index, not an id. Ids only match indexes when fingers land in a tidy order. After a finger lifts and comes back, ids can skip numbers. Then getY(id) reads the wrong finger or throws, and startY[id] can fall outside the four-slot array. So the check against 500 is made on the wrong values, or the gesture aborts.

The simplest fix fits how the arrays are already used: work purely with pointer indexes, reading ev.getY(i) and startY[i] directly. This drops the getPointerId calls.

Keying the saved start positions by id and looking indexes up later with findPointerIndex is the other route. It tracks fingers more robustly, but it is more than this gesture probably needs. One limit remains: index order can shift between events if pointers change mid-gesture.

The existing try/catch still breaks out when fewer than four pointers are present. A test should use four pointers with non-contiguous ids and check that the swipe is detected.